The image viewer popup sizes its pager with screen-metric and dp helpers whose names give no hint of what they do: the same one-letter method does two different jobs depending on its arguments. Anyone reading or adjusting the sizing has to open the helper to learn that it returns the display metrics in one place and converts 30dp to pixels in another. The popup should use clearly named screen and dp helpers, with the same sizing as now: full width minus 30dp, and height at 16:9.

Today the constructor gets `screenMetrics` from `DisplayUtils.a((Activity) context)`. It then sets the pager width to `screenMetrics.widthPixels - DisplayUtils.a(context.getResources(), 30)` and the height to `width*9/16`. The resize path later in the class repeats the same width and height calculation. The comment even has to spell out the helper call, because `a` says nothing on its own. That one opaque overloaded name is the whole problem. I want call sites that read as "get display metrics" and "dip to px".

For the metrics I use `ScreenUtil.getDisplayMetrics` with the Activity. I keep the cast because the comment already requires an Activity, and `setWindowAlpha` depends on that too. I don't switch to the context-based `getDisplayMetrics` that the new `ScreenUtils` class also offers, because that one just returns the resources' metrics. Whether that matches what the old helper returned for an Activity still needs a look. For the 30dp margin I use `ScreenUtils.dip2px(context, 30)`, which multiplies by density and adds 0.5 before truncating. I still need to check that the old conversion rounded the same way. A one-pixel difference would shift the width and, through the integer 16:9 division, the height.

Both the constructor and the resize branch have to change together; the comment there already says to keep them in step. I'll reword the constructor comment to say "30dp" instead of naming a helper, and replace the `DisplayUtils` import. A test should pin the width as screen width minus the 30dp conversion at a few densities. It should also pin the height as that width times 9 over 16 with integer division, for example 990 wide giving 556, and check that both code paths agree.